When a buyer accepts an offer on a reverse auction, that auction still shows up in the marketplace's list of open reverse auctions for its category. It should drop out of the listing once accepted, so that sellers stop bidding on a request that is already settled.

The acceptance flow in MarcheTest already checks a few things. The accept button disappears after acceptance. A second AccepterOffreCall on "e1" with offer "o1" returns 409. Neither check tells us whether the auction list still includes the awarded auction. The listing endpoint, which FetchEncheresInverseesCall calls for the "energie" category, probably returns every auction in the category no matter its state. So "e1" would stay visible next to "e2" after it has been taken. The fix belongs on the server side: when it serves the listing, it should leave out any auction that already has an accepted offer. That keeps the client a thin consumer of the API.

In the test, after the 409 check, I fetch the "energie" auctions in runBlocking, map them to ids, and assert the result is exactly the list containing "e2". This checks two things. The accepted "e1" is gone, and the other auction, which is still open, remains. A bad filter that empties the whole category would fail this assertion. I still need to check whether the fixture seeds other categories or other auction states that this filter could affect.